In the position take-stock screen, the goods list divider is set up with a bare numeric orientation argument. Readers can't tell which direction the divider runs without looking it up. It should state its vertical orientation explicitly so the intent is clear and survives future edits.

In initView, rvGoodsList gets a LinearLayoutManager and a DividerItemDecoration built with the literal 1 as its orientation. That value matches DividerItemDecoration.VERTICAL, which draws horizontal lines between rows stacked vertically. That suits a LinearLayoutManager, which defaults to vertical. So the behaviour is right, but the magic number hides the intent. It could also drift silently if someone "fixes" it to 0 thinking that means vertical.

I'll use the named constant DividerItemDecoration.VERTICAL. The same value reaches the constructor, so nothing changes at runtime. I could pull in LinearLayoutManager.VERTICAL instead, since it is numerically the same, but the constant that belongs to the decoration class reads correctly at the call site. Nothing else in the file needs to change. A test adds little here beyond checking that the list still renders dividers between goods rows.